The test suite checks several behaviours twice, once through request classes or getters and again through the screens. That overlap slows the suite and doubles the upkeep. Each behaviour should be covered once, preferably where a user actually meets it, without losing any real coverage.

In the dealer panel tests, aCreditOutsideTheDownlineFails logs in as DEALER, opens CreditAndDebitActivity for user 9876543212, types an amount of 10 and taps add. It then asserts that the "Oops..." dialog reads "User not found in your downline". This is part of a wider pruning. The home request tests for banners, last transactions, notifications and wallet balance are going, along with the login request tests for a wrong password, the OTP flow and logout, and the long getter read-back in the session store test. The wrong-OTP case moves into the start flow test, where a bad OTP must show a SweetAlertDialog, start no activity and leave the session logged out.

Before I drop this downline test, I still need to confirm that another test covers the same rejection and its message text. If none does, the check should move there rather than disappear. Afterwards I'll check whether any imports or helpers in this file, such as the use of AppConstants.EXTRA_USER_NAME, become unused, so the file compiles cleanly.